When the service is started directly twice before it handles the first intent, the wake lock gets acquired only once but released once per intent. The counts go out of step, and the lock bookkeeping breaks. Each start should hold the lock until its own intent is handled, and the lock should end up released once all are done.

Today `onStart` acquires only when `getWakeLock(this).isHeld()` is false. That asks whether the shared lock is held at all, not whether this particular intent already has an acquire. If two direct starts queue up, the first acquires and the second sees the lock held and skips. `onHandleIntent` still releases once for each intent, so one release too many follows. The same happens when a direct start arrives while a `startWakefulService` acquire is outstanding. The decision has to be made per intent. `startWakefulService` already acquires before it starts the service, so it should tag its intent, and `onStart` should acquire for anything untagged. I'll keep the tag private to the class.

The test has to force the overlap. I'll pause the worker looper (`mServiceLooper`) so both `onStart` calls land before any handling. Otherwise the first release clears the lock and hides the bug. I'll also reset the static `wakeLock` so `ShadowPowerManager.getLatestWakeLock()` returns this run's lock. After idling, that lock must not be held.